The upload service can crash with a ConcurrentModificationException, or corrupt its bookkeeping, when uploads are submitted, finished futures are cleaned up, or everything is cancelled at the same moment from different threads. These paths touch a shared list of futures and need to be safe to run concurrently.

UploadService keeps a `futures` collection of the Futures returned by `cycleExecutor.submit`. `submitTask` adds to it. `pruneFutures` walks it with an Iterator and removes entries. `cancelAll` also iterates it, cancelling unfinished entries and removing every one. None of these are guarded, so if `submitTask` adds while `pruneFutures` or `cancelAll` is mid-iteration, the iterator is probably fail-fast and throws. Two removers racing can also leave the list inconsistent. These methods are likely reached from different threads, such as service callbacks on the main thread and UploadTaskCallback calls from worker threads.

The smallest fix is to make all three methods `synchronized` on the service instance, so every add, iterate and remove shares one lock. A synchronized or concurrent list wrapper would not cover a whole iterate-and-remove pass, and a copy-on-write list does not support `Iterator.remove`, so method-level locking fits better. Holding the lock while cancelling is acceptable because `cancel` does not wait for the task to finish. Any other place that touches `futures` still needs checking so it takes the same lock. A test should call `submitTask` and `cancelAll` or `pruneFutures` concurrently many times and assert that no exception occurs and the list ends empty after `cancelAll`.